Booking an Airport Transfer with "Drop to airport" selected sends the wrong drop location. The ride goes to whatever drop point the confirmation page holds, not to the airport the user picked. Only "Pickup from airport" places the chosen airport in the booking. The confirmation page also shows a drop field for airport transfers, even though the airport itself is the other end of the trip. Both options should book the chosen airport at the correct end, and the drop field should not appear for airport transfers.

Right now the booking task in `doInBackground` builds `pickup` from `pick_loc` and the `latlng` extra, and builds `dropPoint` from `drop`, `drop_lat` and `drop_long`. It overrides these only when `airport_option` equals the first entry of `R.array.airport_options`. In that case the dashboard address becomes the drop and `chosen`'s name and coordinates become the pickup. The second option is never checked, so "Drop to airport" falls through and books whatever drop is set. I'll build the airport triple once from `chosen.package_name`, `chosen.lat` and `chosen.lng`. Then I'll add an `else if` for `options[1]` that sets `dropPoint` to that triple and keeps the dashboard pickup. Indexing the options array keeps the comparison tied to the same resource the spinner probably uses, so no display strings are hard-coded here.

In `onCreate` I'll hide `drop_tv` whenever `airport_option` is non-empty, because either option already fixes the non-dashboard end. The airport test should cover both spinner positions. For each one it should check that `drop_tv` is `GONE`. It should also check that the booked ride shows Pune Airport → Shivaji Nagar for option 0, and the reverse for option 1. The alert dialog needs resetting between iterations so the second booking's alert is the one being checked.